The order-writing screen has several small but user-facing defects. When the network request fails, nothing is shown, so the user does not know what happened. When booking is not currently allowed, a toast appears but the check still reports success, so the flow carries on. Image uploads are sent with a misspelled content type. And when a storage permission request is denied, the message always talks about the camera. Each of these should behave correctly and tell the user the truth.

In WriteOrderActivity, one request callback has an empty onFailure, so a failed call leaves the user with no feedback. I'll show a short toast saying the network is abnormal and to try again later. The validation method that sets positionPrice shows "当前不能预约" in its else branch but then falls through to return true. Callers probably treat true as "go ahead", so the order proceeds even though we just said it can't. An early return false in that branch fixes it. The other branches still return true. Whoever calls this method should probably be checked to confirm it stops on false.

uploadFile builds its RequestBody with the MIME type "application/otcet-stream". That is a typo, and servers that check the content type may reject or mishandle it. The fix is to correct it to "application/octet-stream" and change nothing else in the multipart setup.

onFailed always checks the rationale state for CAMERA and words both the toast and the dialog around the camera, even when storage was the permission requested. I'll pick the permission and its display name from requestCode: 101 maps to WRITE_EXTERNAL_STORAGE ("存储"), and anything else stays CAMERA ("相机"). I'd rather build one code path on those two values than duplicate the toast/dialog branches per permission. This does assume 101 is the code the storage request uses, so I need to check the request sites. Tests should cover several things: code 101 checks the storage rationale and names storage in both messages, any other code keeps the camera wording, the blocked-booking branch returns false, and a failed request shows the toast.